The SWI_T data-access class picks its SQL dialect by comparing the database system code against bare integers: 4, 14, 16 and 20. Nobody reading `dbSystem == 14` can tell which database it means without looking it up, and the comments only say "system 14". The sibling access classes are being cleaned up in the same way. These checks should name the database they target, using the named constants on the database-system type. The SQL built for every database must stay exactly the same.

Today this class builds its statements for SWI_T lazily. It caches them in `_statements` and rebuilds one when `check(dbSystem, databaseSchemaPrefix)` fails. Each builder branches on the system code. Code 4 gets a plain statement. In the select-by-HASH_CODE case it gets " WITH UR" when not locking. Code 14 gets `WITH (ROWLOCK)` hints, or `getForUpdateHint()` after the table name. Elsewhere the HASH_CODE lookup excludes 16 and 20 from the generic branch. The helper methods near the end also special-case 4 for the select-PKID and delete-by-condition text. The behaviour is fine. The problem is that the literals carry no meaning.

The other access classes answer what the numbers stand for. The base class's binary helpers now test `DbSystem.DBSYSTEM_INFORMIX9` where they used to test 16. The saved-engine-message class pairs `DbSystem.DBSYSTEM_DB2V7ZOS` with its zOS table names and foreign keys. MSSQL2000 takes the place of 14 next to the ROWLOCK hints. So 4 is DB2 V7 on zOS, 14 is MSSQL 2000, and 16 and 20 are the two Informix versions. I keep the same mapping here, so 4 becomes DBSYSTEM_DB2V7ZOS and 14 becomes DBSYSTEM_MSSQL2000. In the HASH_CODE exclusion, 16 becomes DBSYSTEM_INFORMIX9 and 20 becomes DBSYSTEM_INFORMIX10.

I could wrap each check in a helper, the way `DbHelper.isDbSystemOracle` already does for Oracle. I could also move the branching into the `DbSystem` object. Either would change the structure of dozens of near-identical methods across many classes in one sweep. It would also make review harder, when the aim is just readability. Replacing each literal with its constant keeps every condition the same shape and lets a reader check each line quickly. I leave the Oracle helper calls and the `getForUpdateString`/`getForUpdateHint` usage alone.

The main risk is types and values. `dbSystem` is a short in some methods and comes from `dbSystem.getDbSystem()` in the insert path. The constants have to compare the same way the integers did. I should check that `DbSystem` defines them with exactly these values: 4, 14, 16 and 20. I should also check that the name is resolvable in this file, either through the package or an import, since `DbSystem` already appears here as a type. The negated test in the HASH_CODE method matters most. Getting INFORMIX9 and INFORMIX10 wrong would quietly send Informix into the generic branch.

Some comments still say "System 14" or "system 4". They stay accurate, but they now sit next to named constants. I can reword them later without risk, so I leave the wording for now. In the helper near the end, the comment notes that `orderZ` matches `order`, so the branch makes no difference. I keep that branch as it is and only rename its condition. The other access classes and `DbAccBase` get the same treatment, so the whole layer reads consistently.

A test should pin down the statement text for each system value. For 4, 14, 16, 20 and one generic code, it should build each statement, including the lock and no-lock variants, and compare it with the text the current code produces. A compile check alone would miss a constant whose value has drifted. Comparing the strings would catch it.